The picture size-modify screen has names that hide what the code does. The method that hides the soft keyboard is named `hintKeyBoards`, which reads like "hint" rather than "hide". The text-watcher callbacks for the width and height fields take parameters named `i`, `i1` and `i2`, which say nothing about their meaning. A related adapter also calls a view holder `adapter`. The wanted outcome is names that match intent and the Android API. Behaviour must not change, so the code is easier to read and maintain.

Today `hintKeyBoards(view)` fetches the `InputMethodManager` and calls `hideSoftInputFromWindow`, so it clearly hides the keyboard. Its name reads as a misspelled "hint". I am renaming it to `hideKeyboard`. The two editor-action listeners on `etWidth` and `etHeight` call it when the action is `IME_ACTION_DONE`, and both need the new name. I will also search the project for any other caller of `hintKeyBoards`, since it is a public method and might be referenced elsewhere; I cannot rule that out without looking.

The anonymous `TextWatcher` objects override `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. Those are the default placeholder names. I am giving them the names from the Android signatures. For `beforeTextChanged` they are `start`, `count`, `after`. For `onTextChanged` they are `start`, `before`, `count`. The order differs between the two, so I have to copy each signature rather than reuse one set of names. Both bodies are empty, so the names are documentation only. `afterTextChanged` and its `widthWatching`/`heightWatching` guards stay as they are. The listeners still return `true` for every editor action, and I am leaving that alone here because this is a rename-only cleanup. In the media adapter, the cast result `it as ViewHolder` is named `adapter`, which misleads readers. I am renaming it to `holder` in both places where it toggles `contrlaytdelete` visibility.

There is no behaviour to pin down with new tests. The check is that the project compiles and the existing screens behave the same. Pressing Done in either field still hides the keyboard, and the delete overlay still shows and hides during drag.